Several culture screens misbehave when a reply is partial, empty, failed or repeated. On the walk-in screen, tapping a team row, law title or know picture that the latest reply lacks can misbehave. An empty banner reply leaves old pages in the exhibition pager. A failed pull-up leaves the news list footer loading. A pull-down on the dynamics page keeps showing old read counts. A category switch on the inheritors grid keeps old rows on screen until the new page arrives. The training page hides its later sections when the first sublist is empty. A camera photo makes a full-size thumbnail in the member report. Each screen should handle these cases cleanly, with tests that cover them.

The common thread is that these screens trust their replies too much. They assume every group and sublist is present, that a reply is never null, and that each refresh starts from a blank state. On the dynamics page, each handler in `FydynamicActivity` creates `articleList` (and the `_bjzm`, `_zthd` and `_bhcg` lists) if it is null and then calls `addAll`. It never clears them. After a pull-down, the first entries are still the old ones, so `fy_ztReadFirst` keeps its old count. Also, a second item that was once missing stays `GONE` forever, because the branch that fills `fy_dynamic2`, `fy_bhqy_title2` or `frame_zt2` never sets it back to visible. So I'll clear each list before adding and set each second slot visible when it is filled.

In `MemReportActivity`, the thumbnail comes from `BitmapFactory.decodeFile` at full resolution, which is heavy for a camera photo. I'll first read only the bounds with `inJustDecodeBounds`. Then I'll set `inSampleSize` to the shorter side divided by the pixel size of `PHOTO_SIZE`, at least 1, and decode with that. I'm not scaling the decoded bitmap afterwards, because that would still allocate the full image first. In the same activity, `Integer.parseInt` on the age field throws for numbers past int's range. I'll catch that and use -1, which fails the existing 0 to 150 range check the way any bad age should.

The other screens probably need similar guards. The walk-in screen should ignore taps on groups the reply lacks instead of indexing into them. The exhibition pager should show nothing for an empty banner list. The news list should end the footer's loading state when the reply object is null. The training page should skip an empty first sublist rather than stop there. The inheritors grid should drop its rows as soon as a new category is picked. I still need to check each of those activities' `refresh` handlers to confirm where they index or bail out.

For the tests, waiting for the real server to send these odd replies is impractical. So I'll add a `reply` helper that calls the activity's private `refresh(Message)` by reflection, with a chosen `what` and `obj`, the same way MainService posts it. A null `obj` stands for a failed request. Small builders `ok` and `article` make a successful `ConnResult` and a `HomeArticleInfo`. The codes I need are 57 for walk-in, 49 for banners, 31 for the list pull-up and 82 for training.

For the photo test, `pickPhoto` gets an overload that takes an existing file, and the old form delegates to it with null so its 8×8 gallery picture stays the same. I'll write a 4000×3000 grey PNG with ImageIO, probably because that is a cheap way to get a real file with large bounds. The test then asserts that the thumbnail's width is at most 4000/8.

What the tests should pin down: on walk-in, each of the three taps after the pictures-only reply leaves the screen on top, using `later()` to get past the double-click guard. On the exhibition screen, the pager count drops to 0 after an empty banner reply. On the news list, the footer progress bar is `GONE` after the null reply, and paging still reaches 7 rows. On dynamics, after the article URL is fetched to bump its count, a pull-down shows a strictly larger read count. On training, `train_text_1` shows the course from the second sublist. On the inheritors grid, the count is 0 right after the category click.